ShareFragment obtains its view model and listens for text through unclear short calls (c.a.a.a.a.a(this).a(...), a(this, new q()), an import of d.m.q). It should use the standard AndroidX lifecycle API, so that it builds against it and can be read and kept like the sibling fragments.

Right now onCreateView gets ShareViewModel through c.a.a.a.a.a(this).a(ShareViewModel.class). It registers an anonymous q whose a(Object) casts each value to String and puts it in text_share. These names say nothing about intent, and the import of d.m.q ties the class to a type whose purpose is unclear. ShareViewModel exposes getText() as LiveData<String>, so the natural fix is new ViewModelProvider(this).get(ShareViewModel.class) and observe(this, new Observer() { onChanged(...) }). I will also import androidx.lifecycle.Observer and ViewModelProvider in place of d.m.q.

I am keeping the raw Observer and the String cast so the behaviour does not change. A typed Observer<String> would be cleaner, but I want this to match SendFragment and SlideshowFragment, which get the same rewrite. Passing this as the lifecycle owner also stays as it is.

A test should confirm that text_share shows "This is share fragment", the initial value of ShareViewModel, once the view is created.